When a crowd gathers at a door, occupants get stuck. Those in front can be blocked by those pressing in behind, so the flow through the exit stalls and some never get out. Occupants who are held back also shuffle from side to side across their path instead of standing still. The crowd should keep flowing until everyone has passed, with those held back waiting in place.

The steering step tries the desired direction and then turns aside by 30, 60 and 90 degrees each way, taking the first step that isFree allows. isFree refuses a step when it lands within the sum of both occupants' body radii of another occupant and brings this occupant closer to that neighbour than before. That test is symmetric, so someone at the front of a jam is refused just as much by the person jammed behind them as the other way round. The front of the crowd can then freeze and the door deadlocks. The ±90 sidesteps make no headway toward the goal, so a blocked occupant can step sideways one tick and back the next, oscillating across its way.

I will add a priority to the overlap test: a neighbour only blocks the move if its remainingPath() is no greater than this occupant's. Anyone farther behind has to give way, so the front person always moves. Ties still block both, which is fine because someone else moves first. I am also dropping the ±90 entries from SIDESTEPS so that every step tried gains some ground; a held-back occupant then stands still instead of dithering. I will test this with a room of 40 occupants and one 1.2 m exit under Steering, checking that all exit within a time limit. I also want a check that queues at inner doors still pass.